Several Android activities import React Native types under misleading aliases. MainActivity uses LifecycleHandler for DefaultHardwareBackBtnHandler, and ReactAppCompatActivity renames the back-press handler and ReactInstanceManager. These names hide what the classes implement. Readers and search tools should see the real React Native type names.

MainActivity imports com.facebook.react.modules.core.DefaultHardwareBackBtnHandler under the alias LifecycleHandler and lists LifecycleHandler among its supertypes. That name suggests lifecycle callbacks, when the interface is really about hardware back-button handling. ReactAppCompatActivity does the same thing with DefaultBackPressHandler, and it calls ReactInstanceManager by the name ReactInstanceController in the type of instanceManager. Nothing is gained from these aliases. They make it harder to find every implementer of the back-button interface and to match the code against React Native docs.

I want to drop each alias and use the plain imported name everywhere the alias appears. In MainActivity that is only the import and the supertype entry. This changes nothing at compile time, because an alias is just another name for the same type. Before removing the import, I still need to check that no other part of MainActivity refers to LifecycleHandler. The build passing is the real check here. No behavioural test is needed.